The stepping interface used for forward differencing along a spline parameter has misleading accessor names. getDepth actually returns the polynomial degree, getMinValue returns the signed parameter increment per step, and getMaxValue returns the current parameter position. Callers in the curve tessellation code read like they compare against bounds, when they are really checking position and step direction. This makes the stepping loops and the split/child logic hard to follow and easy to get wrong. The accessors should be named for what they return: degree, step and position. Every implementation and caller should be updated to match, with no change in behaviour.

In RecursiveStepper, getDepth returns the degree field, getMinValue returns this.step, and getMaxValue returns start + index * step, which is the current parameter. The names seem to come from some range-like abstraction, but nothing here is a minimum or a maximum. The step can be negative, since the child constructors pass -this.step and -0.5 * this.step. So "min value" is actively misleading. I want to rename the accessors on DifferenceStep to getDegree, getStep and getPosition.

The rename has to go through every implementer and caller at once, or the build breaks. In this class that means the three overrides and the internal uses of the position. split() uses it for the lazy points[index] fill. getPoint uses it for the fallback evaluation. The four child factories compute their BlendMatrix start as the position plus an offset of -1.5, +0.5, -0.25 or +0.25 times the step. AbstractStepper and the delegating BlendMatrix need the same rename. So do the callers in HybridSeries (the forward flag, the midway debug check, the segment construction, toString) and in the SplineCurve tessellation loops. AbstractStepper also has a Javadoc that mentions getDepth and needs updating. There may be other implementers or callers, so I'll let the compiler find them rather than assume.

I considered keeping the old names as deprecated aliases. The interface is package-level plumbing, though, and aliases would keep the confusion alive, so a clean rename is better. Nothing changes semantically: every arithmetic expression stays identical, and only the method names differ. A test should check that getPosition advances by getStep on each split and that getStep keeps its sign for negative steps. It should also check that the north, south, east and west children start at the same offsets as before. The existing tessellation tests should give identical node parameters.